When a page's XML description is loaded, its transform bounds come out wrong. If both the X and the Y transform entries are present, the resulting bounding box reflects only the Y values, and the X values are silently discarded. The page's transform should cover the points from both entries. While touching this loader, the page fields (name, author, category, order, kind, visibility and the two transforms) should be read through the project's shared XML child-text helper rather than the older reader. Missing-versus-empty handling, especially for visibility, must keep working as it does now.

In `loadXml()` I take the document element and pull each page field with `XmlReader.readText(e, STRINGS[n])`. I trim the results into `name`, `author`, `category` and `order`, assign `kind` untrimmed, and I use null versus non-null to decide visibility. The comment there says a missing value leaves visibility unchanged and only an empty value counts as visible. For the transform, I create a fresh `BoundingBox`, parse three floats from each of the X and Y strings with the first negated, and call `transform.set(...)` for each. Because `set` replaces the box's contents, the second call overwrites the first. Whenever both strings exist, the X data is lost. That is the real bug.

The fix is to call `include(...)` for both points so the box grows to contain each of them. I considered keeping `set` for the first point and `include` for the second, since that avoids depending on what an empty box looks like. But using `include` for both is more uniform and also handles the case where only the Y string is present. It does depend on `new BoundingBox()` starting in a genuinely empty state, where including one point yields exactly that point rather than a box stretched toward the origin. I still need to check that in `BoundingBox`. If the default box is not empty, the single-entry case would come out wrong.

I also want every field read through `XmlUtils.getChildText`, which is probably the shared helper the rest of the code uses, so this class stops depending on `XmlReader`. The risk is in the semantics. My logic relies on null meaning "element absent" and an empty string meaning "present but empty". If `getChildText` returns an empty string for a missing child, or returns null for an empty one, both the visibility rule and the "default to empty string" branches would change behaviour. I need to confirm that before swapping. I should also check whether `XmlReader` has any remaining callers once this class no longer uses it. The `Integer.parseInt` on `order` and the float parsing are unchanged and still throw on malformed input.

A test should load a page with both transform entries and assert that the box contains both points. It should load a page with only one entry and assert that the box is exactly that point. It should also confirm that an empty visibility element sets the page visible while a missing one leaves visibility alone. Finally, it should check that absent name, author or category fields still come back as empty strings.